The storage helper now reports write failures as a checked IOException. The event list screen calls it in five places to clear an event's "primodownload" entry just before opening the event, and none of those calls handle the exception, so the screen no longer compiles. I want the screen to build again and to behave as it does today: opening an event, whether from the list or from a notification, should still clear the cached configuration and that entry, then move on. A failed write should be logged and should not stop the user from reaching the event.

Each path in this screen that opens an event follows the same steps. It sets the global configuration to null, writes null under "primodownload" plus the event code, then builds the context and sets the previous menu to "elencoeventi" before navigating. The code comes from either evento.getCode() or global.getEventoNotifica(). writeObject now declares throws IOException, and all five calls are bare, so the class fails to compile.

I can't push the exception up. These calls probably sit inside listener callbacks, since the class implements AdapterView.OnItemClickListener, and an overridden callback can't add a checked exception. Catching inside InternalStorage would undo the point of declaring the exception; the read path depends on exceptions to tell a missing entry apart from a stored one. So I'll wrap each call in its own try/catch for IOException and print the stack trace, the way PrimaClasse and CheckUpdate already do. I'll keep the catch around the single write only, so the configuration reset and the navigation still run when the write fails. A shared private helper would remove some repetition, but matching the other callers keeps the pattern easy to spot.

A failed write has a quiet consequence. MainActivity reloads whenever the configuration is null, and this screen always nulls it, so the reload still happens. However, it only refreshes the search list when the stored "primodownload" value reads back as null. If the write fails, a stale value may survive and the search list is probably not refreshed. Logging is acceptable here, but it is worth keeping in mind.

I also need to check that java.io.IOException is imported in this file, and whether any other callers of writeObject or readObject in the project still lack handling. A test should confirm the class compiles. It should also confirm that opening an event through the list path and through the notification paths leaves the entry reading back as null. Finally, with a forced IOException, the test should confirm the activity still sets the previous menu and navigates.